The DAO for the V_DC_CASE_INFO view leaves out the T1_CASE_NUM column. Because of that, the case number is never available through this view's cargo, and callers cannot read or filter on it. The DAO's column list should include T1_CASE_NUM so the field can be used.

Today the VDcCaseInfoGenDAO constructor hands FwTableDAO the view name V_DC_CASE_INFO and one key column, T2_INDV_ID. It also passes a column array that runs from T2_INDV_ID through T3_INDV_ID and then the four audit columns. T1_CASE_NUM is missing from that array, so the framework probably never maps it. Several sibling GenDAOs have the same kind of gap. I'll fix them in the same way, each by adding its missing column to the second array. I leave the key array as it is, because T2_INDV_ID is still the identifier.

I'll put T1_CASE_NUM after T3_INDV_ID and before the audit fields, which keeps those trailing fields last as in most of the other DAOs. If the framework maps columns by position or by name, VDcCaseInfoCargo will need a matching property and accessors. I still need to check the cargo class and confirm that the view exposes the column. A test should load a row through this DAO and check that the case number is filled in, and that the existing fields still map as before.